PostFactory is a thin static facade, but it still forwards to PostCreator with the old argument shapes: ContentInfo plus a RequestCallback for createPost, and a long/String/long triple returning PostItem for the by-id and with-times variants. Callers now work with PostFetcher's surface instead. That means an ActionType, a PostSource and a CancelHandle for the single post, and two strings plus a time returning MergeResult for merge posts. The facade should match that surface so callers compile against the current model.

Right now every PostFactory method just delegates to PostCreator. createPost passes three strings, a ContentInfo, an ActionType and a RequestCallback, and gets back a LikeList. createPostById calls PostCreator.build with -1L, null, -1L. createPostWithTimes passes the long/String/long trio and returns PostItem. The class's only job is delegation, so it has to follow the signatures of whatever it delegates to. The fix is to point it at PostFetcher. createPost becomes PostFetcher.fetch with the ActionType moved before a PostSource and a CancelHandle. The other two go to fetchMergePosts, which takes three strings and one long and returns MergeResult. I keep the facade rather than having callers reach PostFetcher directly, because it is the existing static entry point.

The edge case is the by-id default. Today's convention is -1L for both longs and null for the string. The new one is null for both strings and -1L for the time, so I update the Javadoc to match. The class comment also changes to name PostFetcher. The imports swap ContentInfo/PostItem for PostSource/MergeResult. Callers of createPostWithTimes and createPost still need a look, because their parameter order and types shift. A test should check that createPostById reaches fetchMergePosts with (id, null, null, -1L), and that the other methods pass their arguments through in order.